On the EQ quiz screen, the Submit button is supposed to stay inactive until the learner reaches the last page. Right now it can be tapped early. Submit should stay unclickable until the final page, and taps before then should not act.

In onCreate of EQActivity, the code looks up submitButton by R.id.submitButton_eq and clears isFocusable and isClickable on it. Further down, the click listener is attached to findViewById(R.id.submitButton), so the "disabled" flags go to a different view, or possibly to none in this layout, which needs a check. The button the user actually sees keeps its default state. On top of that, setOnClickListener marks a view clickable, so attaching the listener after disabling undoes the disable even when the ids agree.

I'll look the button up by R.id.submitButton so the flags and the listener hit the same view. I'll also set isClickable back to false right after the listener is attached. That keeps the listener and the existing showMsgDialog re-check prompt in place. The code that enables Submit on the last page still needs a look, to confirm it uses the same view. A test should check that Submit is not clickable on the first page and becomes usable on the last.